Two problems in the running-shoe picker dialog. When a shoe is picked from the ShareItem path and confirmed, the saved shoe name comes out empty or stale. Also, when a user with a previously saved shoe opens the dialog and closes it without touching the list, it is logged and handled as "cancel shoe selection". The picked shoe's name should be saved correctly, and cancel should only happen when the user actually deselected a shoe.

On confirm, the dialog writes selectedShoe.userShoeId and selectedShoe.shoeName to KeyValueStore. The method that builds a UserShoe from a ShareItem-like object `s` fills shoeId, userShoeId, userShoeName and coverImg, but never shoeName. So a shoe chosen that way saves whatever shoeName already holds, probably null. The smallest fix is to also set shoeName from s.getName() there. The alternative, reading userShoeName on confirm, could break shoes built through the other path, which the old comment does not say fill userShoeName. I'll update that comment to match.

The cancel branch runs when selectedShoe is null and savedShoeId is not 0. selectedShoe likely starts null when the dialog opens, so just closing it counts as a cancel and sends the "取消" analytics event. I'll add a private shoeTouched flag and set it in the static updateSelectedShoe, which is where list clicks go through. Cancel then also requires shoeTouched. Any other code that changes selectedShoe directly, including the builder method itself, still needs a look to decide whether it should set the flag too. Tests should check three things: confirming a ShareItem-built shoe stores its name under "user_shoe_name"; closing an untouched dialog with a nonzero savedShoeId does not cancel; and deselecting via updateSelectedShoe(dialog, null) does cancel.